On the navigation screen, a driver can pick a nearby parking place, close the current-parking dialog, and then pick a different one. When they open the current-parking dialog again, it should name the place chosen last. A stale name from the first choice would mislead them about where they are heading.

The flow goes like this. The driver taps iv_parking to list nearby parkings in rv_parkings. They use ll_add_to_toute on a row to add it to the route. Then ll_parking_current opens a dialog, and its tv_parking_name shows the chosen place. The suspicion is that something holds on to the first selection and the dialog is not rebound on the second choice. That could be a cached dialog, or a field set only once. The result is that the dialog names a parking the driver has already replaced. The fix probably belongs where the dialog is built or shown. Each time it opens, it should read the current selection instead of reusing a value captured earlier. I still need to check whether the dialog instance is reused.

The test should cover the full sequence. Pick row 0, open the dialog, close it with ll_close. Reopen the list and wait for ll_search_nearby_parkings to become visible. Read the tv_title of row 1, add that row, reopen the dialog, and assert that tv_parking_name equals the title of row 1. Using a second, different row is what makes a stale name show up.